The coroutine helper classes in app.ui, such as the lambda that pairs the account status with a boolean flag, refer to types under short, unclear package names instead of the standard Kotlin runtime. They do not line up with the real Pair, Unit, Continuation and Function3 types, and the account status is not exposed as one clear start-state type. These helpers should build against the normal Kotlin coroutine runtime and use that shared state type.

CombinedStateLambda extends SuspendLambda and implements a raw Function3. All its imports except app.matrix.Account come from packages like je, ne, oe, pe and xe. Its invokeSuspend reads L$0 and Z$0, calls h0.h_2.X(obj), and returns a Pair of the account and the boxed flag. The body never suspends, so the COROUTINE_SUSPENDED local is never used. The h0.h_2.X call sits where a suspend lambda normally rethrows a failed result, so I will switch to kotlin.ResultKt.throwOnFailure. Behaviour stays the same and the intent is clear. The imports move to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I give Function3 explicit Object type arguments instead of leaving it raw, because the erased invoke(Object, Object, Object) already matches that signature.

The same import change has to reach the sibling collector and EmitContinuation classes in app.ui. The account status type also changes: AccountManager's status flow and the comparisons in AccountStartContent move from CreationStatus to an Account enum in app.matrix with OPENING, READY, NO_ACCOUNT and FAILED. I should confirm that app.matrix.Account, which this lambda imports, now resolves to that enum. A test should check that invoke with an Account and true returns Pair(account, true), and that a failed Result passed to invokeSuspend is rethrown.